After a subscription request finishes, whether it succeeds or fails, the app crashes instead of recording the login state and the token. The code calls the subscription manager through a null reference, and the token is set on no instance at all, so users cannot stay logged in and listeners never hear about the new issues. Login state and token should be stored on the reader's own subscription manager. Issues should also be wired to the reader's current event channel.

Right now SubscriptionCallback does the same thing in onSuccess and onError. It casts null to SubscriptionManager and calls setLoggedIn on it, which throws a NullPointerException at once. After that it calls the static SubscriptionManager.setToken, and that method also writes through a null reference. So neither the login flag nor the token is ever stored. Worse, the loop that calls the IssueCallback listeners never runs, because the exception stops it first. On the error path the listeners never get onDownloadFailed either.

The fix is to go through the instance the reader context owns: issueCollector.readerContext.getSubscriptionManager(). setToken changes alongside this, from a static method to an instance method that writes this.token, so the token call now goes to the same object as setLoggedIn. I prefer this over keeping a static holder. setLoggedIn already depends on instance state: it saves the flag and notifies the reader context's event bus. A token stored apart from that object would drift out of sync with it. The reader context now exposes getEventBus in place of getEventPublisher, so issues get their publisher from there, the same way IssuesCallback and IssueCollector do. The import of SubscriptionManager is no longer needed.

I still need to check that getSubscriptionManager never returns null when a callback runs. A test should pin down three things. First, onSuccess stores the token from subscribeIssues, sets logged-in to true, and reaches onIssuesReceived. Second, onError clears the token, sets logged-in to false, and every listener receives onDownloadFailed with an RPCException. Third, a non-RPCException is wrapped with code 1007.